The franchise search code misbehaves on poor connections and with unusual input. Every request except the profile one builds its own Volley queue. A reply that is not valid JSON makes keyword, hot-list and IP-location lookups retry forever. Keywords with spaces or symbols produce broken URLs. A search with no filters that finds nothing is "widened" anyway, with an alert, instead of just showing an empty result. Failures should reach the caller as a plain failure, keywords should arrive intact, and empty unfiltered searches should be shown as empty.

Right now this class keeps a static `requestQueue` that only `getProfile` uses. Every other method calls `Volley.newRequestQueue(activity.getApplicationContext())` and adds its request to that new queue. The quiz-report method goes further and builds one from `mContext` itself rather than the application context. Each of those calls creates its own cache and worker threads for a single request, which is wasteful on a screen that fires several lookups. I will route every method through the one static queue, created lazily on first use from the application context. The report method also gets `getApplicationContext()`, so the static field never holds an Activity.

The second problem is the JSON catch blocks. In `getKeywordResults`, `getHot` and `getIPLocation`, a `JSONException` makes the method call itself again with the same arguments. If the server keeps returning an HTML error page or an empty body, that is an endless loop. Each round waits on the network, and the caller's callback never fires. Retrying at a different level is not needed, because the `DefaultRetryPolicy(10000, 1, 1.0f)` already covers timeouts. I will report `classCallback.perform(false, null)` instead, which is what the offline branch already does. Callers then see one consistent failure signal. The sibling search and maps classes are getting the same treatment, so callers across the app can rely on the flag.

`getKeywordResults` puts `keyword` into the query string raw, and the comment there even admits the value must already be URL-safe. Callers pass whatever the user typed, so spaces, `&` or `#` corrupt or truncate the URL. Wrapping it in `Uri.encode` fixes that. I should check that no caller already encodes the keyword, because double encoding would turn `%20` into `%2520`.

In `getSearchResults`, an empty `results` array always goes into the widening logic and raises alert 17. When `catId`, `minInvestment`, `maxInvestment` and `stateCode` are all empty, there is nothing left to drop. That path probably re-issues an equivalent search, and the user sees a misleading "broadening your search" alert. I will pass the empty result straight to the callback as success in that case. The alert then only accompanies a real widening. The comment there needs updating to say that.

Inside the widening branch, the step that falls back to a category-only search currently requires all three of min, max and state to be set. A search with a state and only one investment bound, or none, then misses that fallback. Widening logically only needs a state to drop, so I will make the condition check `stateCode` alone. The earlier branch that calls `setLastSearch` stays as it is. I still need to trace the branches after this one, to confirm that every combination with at least one filter still makes progress toward fewer filters and cannot bounce back to the same query.

Tests should pin down several things. A non-JSON body in the keyword, hot and IP-location calls triggers exactly one `perform(false, null)` and no further request. A keyword containing a space and an ampersand produces an encoded `suggest` parameter. An empty unfiltered search yields `perform(true, json)` with an empty array and no alert. A state-only empty search issues a category-only follow-up. Repeated calls reuse a single queue instance rather than creating new ones.